The per-frame movement vector on enemies (and the player) lives in a field called `startPosition`, even though it never holds a starting position. It carries horizontal walk speed, knockback, and gravity-accumulated vertical speed. Anyone reading PigEnemy, EnemyOldMonk, CloudEnemy or the Enemy base class is misled into thinking it is a spawn point, which makes the physics and knockback code hard to follow and easy to misuse. The field should be named for what it is, a velocity, with no change in gameplay behaviour.

In PigEnemy, `startPosition` is created as an empty Vector3 in the constructor. `playStateAnim` sets its x to `baseSpeed` for walking types. While the pig is airborne (`!isSolid`), its x times `facing` is added to `position.x`, and it is zeroed on landing. On death it is set to ±3 based on the attacker's `startPosition.x`, or to 0 in the idle state. On a hit it becomes 4 times `PlayerController.facingDirection` horizontally and -12 vertically. The Enemy base class adds 0.5 to its y while airborne, caps it at 8, and integrates it into `position.y`. None of this is a position; the name is simply wrong.

I'm renaming the field to `velocity` rather than adding a second, separate velocity field next to `startPosition`. A second field would leave two vectors that subclasses could write inconsistently. Attackers read `sender.startPosition.x` / `attacker.startPosition.x` across types, so the meaning has to be one shared field on the actor. The declaration probably sits in Actor, so it changes there, and every reader has to move with it: the Enemy base class, EnemyOldMonk, CloudEnemy (including its debug string and its read of `GamePlayView.player.startPosition.x`), the player code, and any other actors I still need to check. A project-wide search for `startPosition` should come back empty afterwards.

This is a pure rename, so all arithmetic stays exactly as it is. That includes the `> 0` test that sends a zero attacker velocity to -1, the -12/4 hit impulse, and the zeroing on landing. A test should confirm that a pig hit by a player with positive x velocity ends up with velocity.x of 3 after dying outside the idle state, and 0 in the idle state. It should also confirm that a walking pig's velocity.x equals baseSpeed.